In the task tests, the helper that supplies the Context for building activity intents is named server_ctx(). This is misleading. It returns the Robolectric application, not anything tied to the fake server the tests also use. Readers can easily think the intents are tied to the server. The helper should have a name that says plainly it is the test application context, and every place that builds an intent should use it. Test behaviour must stay exactly the same.

The static helper server_ctx() in TaskTest just returns RuntimeEnvironment.getApplication(). It is used as the Context argument when building intents for RewardMainActivity_ and TaskDetailsActivity_. The same test class also has a real `server` object with a `db`, queried through server.db.get("rewards", ...). Because of that, the "server" prefix wrongly suggests the context is connected to that fake backend. The name is the whole problem. The behaviour is fine.

I'm renaming it to app(), a short name that says what it returns, the application. I'm keeping it a static method in this class rather than inlining RuntimeEnvironment.getApplication() at each call site. The call sites already sit inside long start(...) expressions, and a short helper keeps them readable. The details(...) helper is static, so the method has to stay static too.

There are three call sites: the two tests that start RewardMainActivity_ and the details(login, task) helper. All three switch to the new name, and nothing else in the file changes. The method is static and not private, so I still need to check the project for other test classes that might call TaskTest.server_ctx(). I should also check that a subclass or RewardBase doesn't already declare an app() that this would hide or clash with. No new test is needed. The existing tests passing unchanged is the check that the rename has no effect on behaviour.